In ClientBootstrap, the static field that holds the open FileChannel for the single-instance lock is named lockFile. Next to fileLock this reads as if it were the lock itself or a file path. Rename it so readers can tell the channel from the lock and keep the lock logic clear.

ClientBootstrap keeps two statics for its single-instance guard. lockFile is the FileChannel opened on client.lock under the .garsanor directory in user.home, and fileLock is the FileLock that tryLock returns. If tryLock returns null, main prints GARSANOR_CLIENT_ALREADY_RUNNING and exits with code 32. The names lockFile and fileLock are near mirror images, which makes it easy to confuse the channel with the lock. That matters most when reasoning about which of the two has to stay referenced for the lock to hold. Renaming the channel field to lockChannel says what it is, and fileLock keeps its name because it already describes the FileLock accurately.

This is a pure rename. The open options, the directory creation, the tryLock call, the exit code and the message all stay as they are. The only uses I need to update in main are the assignment from FileChannel.open and the tryLock call. Both statics are private, so no other class can refer to them. I still need to check the rest of this file for any other reference, such as shutdown or release code, before renaming. Behaviour does not change, so existing tests of the already-running exit path should pass unchanged.